The work report detail screen still gets its network service through the old `ApiClient.ApiManager` accessor. Other view models are moving to per-module service holders. This screen should use the app module's `ZssqApiService` holder, so that its detail request goes through the same service access as its neighbours.

Right now `getDetailInfo` calls `ApiClient.ApiManager.getSSOInstance().getWorkReportDetail(reportId)` and hands the result to a `FreshDataObserver` typed on `GenericApiResult<WorkReportDetailBean>`. Across the project, callers are being moved off `ApiClient.ApiManager` onto service-specific holders. Some go to `ZssqApiService.ServiceHolder` and others to `api.ApiService.ServiceHolder`, depending on which interface declares the endpoint. The work report detail endpoint probably belongs with the app-side service. So I'll switch this call to `ZssqApiService.ServiceHolder.getSSOInstance()` and add the `app.api.ZssqApiService` import.

The SSO flavour must stay. Picking `getInstance()` by mistake would likely send the request to a different base configuration. The observer and the `reportId` argument stay as they are. I still need to check that `getWorkReportDetail` exists on `ZssqApiService` with the same return type. I also need to check whether the `ApiClient` import is now unused here. A useful test: opening a report detail still requests through the SSO instance and binds the returned `WorkReportDetailBean`.